In the tab-styling loop of MeasureTypeFragment, each element of `tabs` is held in a local called `tabViews`. The plural name suggests a collection, but the value is a single tab view, and that confuses anyone reading or changing the RTL/LTR background logic. Please rename that local in both branches (`showPageIndex == 0` and the other case) so the name says it is one view. How tabs look must not change at all: same backgrounds, corner radii, text colors and alpha. This is a readability fix only.

The method works out `isRtl` from the language code, matching either the Arabic traditional type's code or "ar". It then styles every tab in `this.tabs`, and there are two nearly identical loops: one for when `showPageIndex == 0`, one for any other value. In each loop, the current element `this.tabs[i]` goes into a local named `tabViews`. The code then picks a stroked corner-radii drawable from `ShapeDrawables`, based on whether `i` equals `curPageIndex` and on `isRtl`. It sets `textColor` to either -1 or `appRevision`, and sets alpha to 0.7f for tabs that are not selected and 1.0f for the selected one.

The trouble is only the name. `tabViews` reads like a list or array. Next to `this.tabs`, a reader could easily think the code is working on a collection rather than a single view. The radius arguments are already hard to follow, because the side that gets the 16dp rounding flips between RTL and LTR and between selected and unselected. A misleading local name makes that harder still to read.

I'll rename it to `tabView` in both loops and leave everything else alone. I also considered going further: pulling the repeated `DensityUtils.dpToPx(16f).toFloat()` into one value, or folding the eight near-identical drawable calls into a helper that takes fill color, stroke color and which side to round. The code clearly invites that. But it would change the shape of the logic, and the corner and color argument order is easy to get wrong when moving things around. A scoped rename has no risk of shifting a radius or swapping colors. A larger refactor can happen later as its own change.

Each `tabView` is only a local inside its own `for` body, so the rename can't clash with anything. I need to check that nothing else in the class already uses the name `tabView` in a way that would shadow or confuse. Every use of the old name has to be caught, including the one just above the blank line inside the RTL branch of the second loop's selected case, or the code won't compile. Because no call arguments change, the order of fill color, stroke color and radii stays exactly as it is in every branch.

Nothing else needs to change. The name is local to this method, so no other file or member refers to it. Since the rename can't alter behavior, a compile check is the main safeguard.

If this code already has a test, or one is added, it should fix the current visuals in place. For `showPageIndex == 0`, the tab at `curPageIndex` should have text color `appRevision` and alpha 1.0, and the other tabs should have text color -1 and alpha 0.7. For any other `showPageIndex`, the selected tab should have text color -1 and alpha 1.0, and the others `appRevision` and 0.7. Ideally the test runs under both an "ar" locale and a non-RTL locale and confirms that the rounded corners mirror. Those results should be the same before and after the rename.